Two problems in the task data layer. First, if the driver's app tries to remove a task that no longer exists locally, the remove fails and the local store stays stuck mid-write, so every later save also fails until the app restarts. The failed remove may still raise an error, but it must not block later writes. Second, a task list from the server where a task has not been viewed or completed yet (null viewed, completed and update fields) must parse cleanly. Its zone-less timestamps must be read as UTC, not the phone's time zone, so task times are correct everywhere.

I'm starting with the remove path in TaskRepository. loadTaskByGuid returns null for an unknown guid, and remove probably opens a Realm transaction before it touches the task. When the null is dereferenced inside that transaction, the NullPointerException escapes and nothing commits or cancels it. The Realm instance is left in a write transaction. The next beginTransaction on it, such as the one in addOrUpdate, then fails, so one bad remove poisons the store for the rest of the session.

I could add a null guard so that remove quietly does nothing. But that hides a caller error, and it doesn't help any other exception thrown between begin and commit. What matters is that the transaction always ends. So I want remove to cancel the transaction when something throws and then let the exception propagate. That keeps the NullPointerException visible to the caller and leaves the Realm writable. The other write methods on the repository probably share the same begin/commit shape and deserve the same look.

The second issue is the Gson converter that ApiModule.provideGsonConverterFactory builds for the task endpoint. An unviewed task arrives with ViewedDate, ViewedByGuid, CompletionDate, CompletedByGuid, LastUpdated and DueDate all null. Task exposes those through getTaskStatus(), so the mapping into that nested status object has to tolerate nulls and leave the guids null rather than failing or inventing values. Created comes as "2026-12-17T15:30:00" with no offset. If the date adapter parses it with a default-zone formatter, the instant shifts with the device's zone. The server means UTC, so the parser should pin UTC explicitly.

I'll go through the converter, not a hand-built Gson. That way the test exercises the real type adapters registered in ApiModule. A TypeToken for List<Task> gives the converter the generic type that Retrofit would give it. For the time-zone part, the test has to force a non-UTC default. America/New_York works because in December it is offset from UTC, so a local-zone parse would give a different epoch millisecond. The default zone is process-wide, so I restore it in a finally block to keep the other tests unaffected.

The remove test asserts that the NullPointerException still comes out of tasks.remove(tasks.loadTaskByGuid("gone")). Right after that, on the same Realm, it adds a Task with guid "t-1" through addOrUpdate and checks that exactly one Task is stored. If the transaction leaked, addOrUpdate would throw and the test would fail at that point. That failure mode is exactly the regression I want to pin down. The parsing test checks that getViewedByGuid and getCompletedByGuid are null, and that getCreated().getTime() equals Instant.parse("2026-12-17T15:30:00Z").toEpochMilli().

These tests need new imports: Task, TaskRepository, TypeToken, Instant, TimeZone, okhttp's MediaType and ResponseBody, and assertNull and assertThrows. They sit alongside the existing repository and JSON tests in this class, since they cover the same two concerns: repository writes and the JSON the API exchanges.